When a driver records a pause of 00:00 on the pause duration page (FEN_Duree_Pause_Page), the transport hours calculation should not treat the task as having a pause. Today a zero pause probably counts as one, so the task's retained-pause flag and the computed hours come out wrong. A real pause such as 00:20 must still be retained, and if the same task's pause is later changed from 00:00 to 00:20, recalculating should set the flag. The saved pause should reflect what the driver actually took.

The transport hours calculation, fWD_tache_Calcul_Temps_Horaire_Transport, runs per methaniser and year over a date range and sets PauseRetenue_Tache on each task. I still need to check how it decides that. My guess is that it looks at whether a pause value exists, not whether the duration is above zero. The pause page stores 00:00 as the string "000000", so a zero entry is not empty and would be read as a real pause.

I would rather fix this in the calculation than block 00:00 on the entry page. Entering 00:00 is a reasonable way for a driver to confirm they took no pause, and the rule about whether a pause is retained belongs where the hours are computed. The calculation should count a pause only when its duration is strictly positive. It also has to handle the reverse case: when the same task goes from 00:00 to 00:20, a new run must set the flag to true. It must not keep a false value from the earlier run. I also need to check that an empty or null pause is still treated as no pause.

The test uses profile 2 and a transport task from 08:00 to 17:00 (type 2) for the current day, with a machine row. It opens BTN_Pause_2 from the menu, enters the duration in SAI_Duree_Pause_Tache and clicks BTN_Valider. No window triggers the calculation, so the test calls the procedure directly for today. It then checks PauseRetenue_Tache: false after "000000", then true after "002000" on the same task. That pins down both the zero case and the flip back to retained.